The test classes label their coverage with job codes: the class comment says "Jobs C1 to C5" and each section divider reads "C1", "C2" and so on. These codes mean nothing to someone reading only the code, because nothing in the tests explains them. A reader should be able to tell from each comment and divider what behaviour that group of tests covers.

In PlaceOrderTest the class comment begins with "Jobs C1 to C5", and the groups of tests are split by dividers that say only "C1" through "C5". The test names already say what each group checks: cargoVehicleAndPriceGoToConfirm, the load/unload place test, distancesFromPhoneAndBetweenPlacesAndNavigation, invoiceTypeKeptAsDefault and placeOrderShowsStoredOrderAndListsIt. So I can name each section after what its tests do: cargo, vehicle and price; load and unload places; distances and navigation; invoice type; confirm and submit. The class comment keeps its description, 整车 / 零担 entries and 再发一单, and drops the job range.

I could instead keep the codes and add a key that explains them. That would keep a second mapping in sync for no gain, so I describe the behaviour directly. This is comment-only, and test behaviour stays the same. The same codes also appear in the other suites (Account, Shipment, Orders, Invoice, MeProfile, MeTools, WalletSettings), in the class comments and, in several of them, in the dividers, so I should update those too to keep the style consistent. Where a divider already carries a word after its code, such as "G1 evaluations", I keep the word and drop the code. I'll search the test tree for any remaining "Jobs " or bare code dividers. No new test is needed. The suite should simply compile and pass unchanged.